When the comment service rejects a request and the app has to renew the Firebase session, the shared-song screen does it through unclear internal members of FirebaseAuth and its user object rather than the SDK's public calls. It also builds a low-level sign-in request by hand. This is hard to read and easy to break on an SDK update. The screen should renew the session through the public Firebase Auth API: refresh the token of a signed-in user, or sign in anonymously when no user exists. Loading comments and posting a comment should still be retried afterwards, as they are today.

In SharedSongActivity there are two callbacks with the same session-renewal block. One reloads comments and uses SharedSongRefreshCallback. The other resends a comment and uses SharedSongCommentRetryCallback. Today each block reads the current user through `FirebaseAuth.getInstance().f`. If that user exists, it calls `FirebaseAuth.getInstance(currentUser.X()).j(currentUser, false)` and attaches TokenRefreshListener with `.d(...)`. If not, it reads `auth.f` again. When that user is present and `W()` is true, it casts the user to `g0_2`, clears an `A` field and wraps the user in `l_2.e(b0_2(...))`. Otherwise it takes `auth.e`, `auth.a` and `auth.i`, builds an `xa_2` request typed as `jc_2`, wires an `m0_2` callback into it, and hands it to the API object. Either way, SignInCompleteListener is attached with `.d(...)`.

The problem is that none of these names say what they do. The code depends on fields and methods whose meaning is unclear and could shift with any SDK change. Judging by their use and the comments, the two cases are "refresh the ID token without forcing it" and "sign in anonymously". Neighbouring code is moving to the readable forms: SongListFragment uses `getIdToken(false)`, and ClickHandler, AuthStateListener and others use `currentUser` and `isAnonymous`. This screen should match them.

My plan is to read `FirebaseAuth.getInstance().currentUser`. For a present user I call `currentUser.getIdToken(false)` and keep the same non-forcing flag the old call passed. I then attach TokenRefreshListener through `addOnCompleteListener`. For a missing user I call `FirebaseAuth.getInstance().signInAnonymously()` and attach SignInCompleteListener the same way. The listener classes and the reloginAction objects stay as they are, so whatever they rerun after completion is unchanged. I also considered moving the duplicated block into one helper shared by both callbacks. I am leaving that aside to keep this change a direct swap of calls, in the same shape as the other files.

The anonymous-reuse branch deserves a check before I drop it. It runs only inside the else arm, where `currentUser` was already null. It then re-reads the same `auth.f`, so `user != null && user.W()` should practically never be true there, short of the user changing between two reads. So no user is lost by going straight to `signInAnonymously()`. The public call probably deals with an existing anonymous user itself anyway, but that is worth a quick look. The `Objects.requireNonNull(api)` check disappears as well, since there is no longer an api object to guard.

With the hand-built request gone, the imports for `m0_2`, `b0_2`, `g0_2`, `jc_2`, `xa_2`, `l_2` and `java.util.Objects` become unused and should be removed. TokenRefreshListener and SignInCompleteListener now receive a listener through `addOnCompleteListener`. They probably need to implement the public `OnCompleteListener` interface with `onComplete`, so I need to check their declarations and adjust them if they still implement an internal interface.

A test should cover both callbacks and both branches. With a signed-in user, `getIdToken(false)` is requested, not forced, and the completion reaches TokenRefreshListener wrapping the right reloginAction. With no user, `signInAnonymously()` is called and SignInCompleteListener is registered with the activity and that same action. After completion, comments are loaded again or the same CommentRequestBody is resent. The test should also confirm that the no-user path never touches a stale anonymous user object.